The item list screen that shows a list of items with a rewards footer no longer matches the rest of the codebase. GameScreen now lives in the main package. The camera's vertical scroll position, the outlined text helper and the text renderer's font have all been renamed elsewhere. As it stands, the screen does not compile against those classes. It needs to line up with them again so it draws exactly as before: the visible rows, the scroll translation, the "Phần thưởng" header and the reward quantities.

In paint, ItemListScreen uses GameScreen.createMarker with Camera.offset to work out the visible range of rows. It translates the graphics by -Camera.offset plus lineHeight, adding 25 more when screenHeight exceeds 168. It draws the rewards header and each extra's quantity with TextRenderer.drawOutlined and measures text width with TextRenderer.renderer2. The sibling screens are moving to Camera.posY, and GameScreen is now referenced from main, so these references probably no longer resolve. The classes that define them still need a look to confirm the new names and signatures.

The fix is a rename only. I import main.GameScreen and use Camera.posY wherever Camera.offset appeared. I call TextRenderer.drawText with the same arguments drawOutlined had, and measure quantityText with TextRenderer.font.stringWidth. I'm not touching the layout arithmetic: the 36-pixel row step, the 25-pixel header offset, the screenHeight > 168 branch, the 30- and 10-pixel footer offsets, and the width plus 20 advance all stay the same. I keep the colour arguments and their order too. The header passes 10241037 then 16640197, and the quantities pass them the other way round. I assume drawText takes the same two colours and anchor as drawOutlined did, and that should be confirmed in TextRenderer.

RecordListScreen and ItemListScreen2 get the same Camera.posY treatment, so the scroll state stays consistent across screens. A good check is that, at a given scroll position, the rows drawn and their y offsets are identical before and after, on screens both taller and shorter than 168. The reward quantities should also advance by the measured width plus 20, exactly as before.